When a user applies a filter and then goes back to the plain "no filter" entry, the screen shows the unfiltered photo, but Save still writes the last filtered image. The saved file should match exactly what the user sees.

When both filterNumberChoose and subFilterNumberChoose are 0, the activity skips the filter task and puts the result of ImageUtils.loadAndRotateImage straight on screen through putProcessedImage. It does this both in the frame-change path and in the sub-filter click handler. In that branch lastFilterBitmap never gets updated, so it still holds whatever an earlier filter produced. Save probably reads from lastFilterBitmap, which is why it writes the old filtered picture while the plain one is on screen.

The smallest fix is to assign the loaded bitmap to lastFilterBitmap inline in both places where putProcessedImage gets it. That way the field always tracks the displayed image. I'd rather not change how save picks its source, because the filter task path already relies on lastFilterBitmap. A test should apply a filter, pick entry 0, save, and check that the decoded saved file is sameAs the plain bitmap shown on screen.